The schedule list builder in MatchScheduleModel is hard to follow because its local variables carry cryptic names: a bare `l` and `w` for the top row, `shouList` and `noList` for the two match buckets, and `item`/`item2` for the day and match in the loops, with `item` already used above for a `RedPointItem`. Anyone changing the state filtering has to decode these first. I want the names to say what each thing holds, with no change in behaviour, so the list stays identical: same items, same order, same empty-state row.

Right now the method builds `itemList` in a fixed order. It adds the parts row, wrapped with the "更多" entry in a `ListItemWrapper` with 6 as its second argument. Then come some section and card rows, then the "单场推荐" hint. Then it walks `schedule` day by day. Matches whose league `filterUnMatch` rejects against `leaguesMap` are skipped. For football, state 0 goes into one bucket, -11 and -14 into a second, and -1, -2 and any other state are dropped. For other sports, state 0 goes into the first bucket, -2 and -5 into the second, and the rest are dropped. The first bucket is appended, then the second. If both are empty, a `SectionItem(13)` row goes in.

The logic is fine. The trouble is that the names hide it. `shouList` and `noList` say nothing I can check against the switch. `l` and `w` are throwaway names for the part items and the row that wraps them. The loop variable `item` is a `MatchDayModel`, while a few lines earlier `item` was the `RedPointItem` for the 更多 entry. So the same name means two unrelated types in one method, and `item2` gives no hint that it is a single match. Comments elsewhere in the project treat state 0 as before the start. So I'll call the first bucket `notStartedList` and the second `otherList`. I'm avoiding anything more specific because the second bucket holds different states per sport, and I don't want the name to claim a meaning the code doesn't pin down. The loops get `day` and `match`, and the wrapper pieces become `partItems` and `partsRow`.

The code invites a bigger cleanup. The football and non-football branches are near-copies that differ only in the switch, so I could fold them into one loop with a per-sport classifier. I'm holding back on purpose. The two switches differ in subtle ways: -2 is dropped for football but kept for others, and football has explicit no-op cases for -1 and -2. Merging them is where a behaviour slip would creep in. A pure rename can be checked by reading, and the comments that explain those differences stay where they are. Restructuring can come later on top of readable names.

Edge cases are mostly about completeness. Every use of the old names has to move together, and that includes the `size() > 0` guards before `addAll` and the final emptiness check that decides on `SectionItem(13)`. A leftover `noList` would fail to compile, so that part takes care of itself. The real risk is swapping the two buckets by mistake, which would flip the order of the output. So I'll keep each rename tied to the exact case labels it had before. The `// 跳过未选中的联赛` comments and the state comments stay untouched.

The same kind of tidy-up is going on nearby in the same pass. `HomeContent` renames `temp` to `itemList`. `MainTopNewsAdapter` renames its constructor parameter `mContext` to `context`, drops redundant casts on `getView`, and inlines a single-use local. `RecommendBinder.bindSoccerRecommend` renames `m` to `match`. None of these should alter behaviour, and I'd keep them that way. For the adapter rename, I still need to check whether the constructor body refers to `mContext` in a way that would now bind to something else.

A test should fix the current output so the rename can be shown not to change it. For football, it should feed states 0, -1, -2, -11, -14 and an unlisted one, and assert that only 0, then -11/-14, come through, in that order. For another sport, it should feed 0, -2, -5 and something else and assert 0 first, then -2/-5. It should also confirm that matches in unselected leagues are skipped, and that `SectionItem(13)` appears exactly when nothing survives.